The Javadoc in StoreApplyPresenter names things that are not in the code. loadStoreApproveInfo is said to take a paId, and the note on submitStoreQualification points to a submitLongForm and to idcardBack/idcardFront fields. Anyone relying on these comments is misled, so they should name the real parameter, request and fields.

Right now the comment on loadStoreApproveInfo says paId is passed unchanged. The method's only parameter is userId, and it goes straight to apiService.getStoreQualification. The warning on submitStoreQualification is useful: eighteen plain strings are forwarded by position, so a swap compiles without complaint. But it names submitLongForm and idcardBack/idcardFront, which do not match this method. The comment text is the whole problem. Behaviour is fine, so I am not touching any code.

I will change the first comment to say userId. In the second, the place that must mirror the order is the ApiRequest declaration of submitStoreQualification. The example swap should use idCardPic1 and idCardPic2, and I still need to check that these are real names in the signature. I am keeping the warning itself, because the risk it describes is real. The sibling presenters have the same kind of stale names and get the same fix. There is nothing here for a test to pin down.